The account risk settings panel has a group of colour settings for negative and positive values. It is titled "Odd rows colors" and its rows read "Background" and "Foreground". Those labels describe a different setting and confuse users. The group and its rows should be labelled for what they actually configure.

In AccountRiskSettingsPanel, one ComponentPanel gets a titled border from Messages.getMessage("Properties","Odd rows colors"). Its two rows are built with createRow. The first is labelled "Background" but is bound to "Negative value color". The second is labelled "Foreground" but is bound to "Positive value color". The property keys are right. Only the visible text is wrong, and it looks carried over from an odd-rows colour block. I'll switch the border title to the "id_values_colors" message key and label the rows with "Negative" and "Positive". The second argument to createRow stays as it is, so stored settings are untouched.

The other route would be to edit the existing message strings. That would also change every other place that uses "Odd rows colors", "Background" or "Foreground", so new keys are the better choice. These keys probably need entries in the Properties message bundles, including translations. I'd check how getMessage behaves when a key is missing, because "id_values_colors" is not readable text if it falls back to the raw key. A test should confirm that the border title and the two row labels resolve to real text in each locale.